Transforms whose rotation flag (4) is set come out turned the wrong way. The four floats stored for that flag are a quaternion, yet they are used directly as an angle-axis rotation. Rotated objects should load in the orientation the data describes.

When flag 4 is set, the Transform constructor reads four floats straight into rotationAngleAxis. The comment treats them as angle-axis, and the rest of the code uses them that way: the angle goes to QuaternionUtil.set in degrees, and MathUtil.isFirstComponentZero drops the rotation when the first component is zero. The source actually holds a quaternion ordered x, y, z, w. Reading it as angle-axis turns x into the angle and gives a wrong axis. It also drops any rotation whose quaternion x happens to be zero. So I'll read the quaternion into a temporary array and convert it at load time. Converting here keeps every consumer of rotationAngleAxis as it is.

The conversion takes sinHalf as the length of the vector part and sets the angle to 2·atan2(sinHalf, w), converted to degrees. The axis is the vector part divided by sinHalf. When sinHalf is exactly zero I fall back to the axis (0, 0, 1) so there is no divide by zero. An identity quaternion then gives an angle of 0, and the existing zero check still nulls it. A test should cover a known quaternion, such as 90° about the Y axis, and confirm it yields about 90 degrees on axis (0, 1, 0). It should also check that identity leaves rotationAngleAxis null, and that a rotation whose quaternion x is zero is no longer dropped.